Several callbacks in ActionHandler, including types 18 and 25, open the wallet by calling MyWalletActivity.start directly. Other click handlers are moving to a shared entry point for opening the wallet. This file should use that entry point as well, so that future changes to how the wallet opens need only one update.

In ActionHandler, two branches of the invoke switch start the wallet. One comes just before case 19 and the other just before case 26. Each reads MyWalletActivity.DEFAULT_CONTAINER_ID into a local, gets the Application from ResourceUtils.getApp, null-checks it through Intrinsics, and then calls MyWalletActivity.start(app). The need here is consistency. Other listeners are moving off direct activity calls, and ProfileClickListener in particular is moving to the WalletLauncher wrapper in the wallet package. That wrapper only forwards to MyWalletActivity.start, so behaviour should not change. I am choosing WalletLauncher over WalletRouter or WalletNavigator, which do the same thing. The reason is to match ProfileClickListener, which lives in a similar callback-dispatch style. Having three wrappers is probably worth consolidating later.

The MyWalletActivity import has to stay because DEFAULT_CONTAINER_ID is still read, so I only move it after the new import. The containerId locals are unused, but I am leaving them as they are. The context passed is the Application, not an Activity. That is the same as before, because the wrapper passes it straight through. Whatever flags MyWalletActivity.start adds for a non-Activity context still apply. A test should check that both callback types still launch MyWalletActivity from the application context.